Two things in the wrapper app need tightening. Tapping a push notification loads whatever URL arrives in the notification payload, even when it points outside our own site. Also, WebView remote debugging is switched on in every build, including release. We want notifications to open only pages on the wrapped site, and remote debugging to be available only in debuggable builds.

Right now `MainActivity` calls `XWalkPreferences.setValue("remote-debugging", true)` unconditionally, so release builds can also be inspected. I'll tie it to whether the running app is debuggable by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer that to a compile-time `BuildConfig.DEBUG` check because the flag is read at runtime from the installed package, which is probably the more direct signal. In the intent handling, any non-empty `notification_url` extra goes straight into `processWebUrl` and becomes `webUrl`. That is the actual problem: nothing checks where the URL points.

I'll add a small check that parses both the notification URL and `R.string.wrap_url` with `Uri.parse` and requires the scheme and the authority to match exactly. A string prefix check would be easy to fool with a host like the site's name followed by another domain, so comparing parsed parts is better. Because the authority includes any port and user info, a different port is rejected. A relative or unparsable value has a null scheme and is also rejected, and the default `webUrl` stays in place. The match is case-sensitive, which is acceptable for URLs we generate ourselves. Tests should keep the existing same-site notification path (it still loads with `?wrapper=true`) and add a case where a URL on another host or scheme leaves the loaded URL unchanged.